The TI-84 keypad binder still imports CalculatorContext, KeyboardListener, CommandHandler and KeyId from package paths that no longer match the rest of the keyboard and menu code. It also holds the active keyboard in an unclearly named type, c_2. It should build against the shared locations, with a readable Fragment type.

Right now KeypadBinder pulls CalculatorContext and KeyboardListener from casio.app.keyboard, CommandHandler from casio.editor.command.handler, and KeyId from casio.editor.token.model. Other files like NumberMathMenu, ListMathMenu and BitLengthKeyboard are moving to casio.calculator.context, casio.view.keyboard, casio.engine.command.handler and casio.calc.tokens.key. If this binder keeps the old paths, it will not resolve the same types as its neighbours. So I'm pointing these four imports at the shared locations. KeyBinderBase and KeyIdFactory keep their current imports.

In the SHIFT handler, the result of context.getActiveFragment() is stored as c_2, a name that says nothing. Declaring it as androidx.fragment.app.Fragment makes the intent clear. I still need to check that getActiveFragment on the new CalculatorContext actually returns a Fragment, and that ActivityUtils.open accepts one.

Elsewhere, CommandHandler now takes a second type parameter and execute is renamed to handle. The handlers in this file already override handle(Object, View), but their generic declarations probably need a look as well.

Behaviour must not change. When getActiveFragment gives null, SHIFT opens nothing. When it gives a fragment, that fragment is opened. Either way the handler returns false. A test should pin both cases, plus a clean compile.